When saving a traffic class map in the add/edit dialog fails on the switch, for example because the map name already exists, the failure is only printed to the stack trace. The dialog then closes as if the save worked. The user should see an error, and the dialog should stay open so they can fix the input.

Right now, in the OK handling of TrafficClassAddEditDialog, the calls to CEEController's updateCosMap (edit path) and createCosMap (add path) sit in try/catch blocks. Each catch does nothing except printStackTrace. The comment says so directly: failures are only printed, and the refresh and dispose after the block still run. So a refused create, such as a duplicate MapName, looks like a success to the user, and the dialog goes away.

In each catch I'll restore the saved cursor with setCursor(c), because otherwise the busy cursor would stick. Then I'll show a JOptionPane error and return before the later setCursor and whatever refresh and dispose follow it. I'm returning early instead of setting a flag because each path has only the one exit and the controller call is the last thing it does. The messages will name "Traffic Class Map" and say whether the update or the create failed. I'll update the comment to match. The test should add a map whose name is already taken and assert that an error dialog mentioning "Traffic Class Map" appears and that the add dialog is still showing.